Activities in the shop module reach their lifecycle owner and context through the common library's ktx helpers, such as viewLifeCycleOwner. These helpers are redundant inside an Activity, which is already both of these things. The aim is for the order detail screen, and the other activities using these helpers, to use the activity itself, so they no longer depend on those helpers. The payment-success and order-appraisal refresh behaviour must stay unchanged.

In OrderDetailActivity, initData subscribes to PayEvent and OrderAppraiseEvent through LiveDataBus.observerSticky, with sticky = false. It passes viewLifeCycleOwner from lib_common.ktx as the owner. A PayEvent with errCode 0 reloads the order, and any appraisal event calls reloadData. The activity is a LifecycleOwner already, so the ktx indirection adds nothing here. It probably just resolves back to the activity. Sibling activities use the same helpers through getContext, context and getViewLifeCycleOwner.

I will pass this as the owner and drop the import. That keeps observation tied to the activity's own lifecycle, with sticky still false. I am not adding a different helper or a local property, because the receiver is the most direct reference. The same swap goes into AppraiseListActivity, MainActivity, ConfirmActivity and AddressListActivity, and MainActivity, ConfirmActivity, AddressListActivity and SuccessfulPaymentActivity also replace the context helpers with this or this@MainActivity. Any leftover users of these ktx helpers still need a look before the helpers can go. A test should check that a PayEvent with errCode 0 reloads the order, that a nonzero code does not, and that an OrderAppraiseEvent triggers a reload.